In the scanned device list, a row that once showed the unpair image keeps showing it after it is recycled, if no devices are bonded at all. The pair/unpair button should offer pairing whenever nothing is bonded, so users see the correct action for every row.

In onBindViewHolder the adapter fetches the bonded set from BluetoothAdapter.getDefaultAdapter() for each row. Only when pairedDev.size() > 0 does it check for a matching device, and in that branch either outcome sets a background on pairUnpair. When the set is empty nothing is set, so a recycled holder keeps its old background, which can be unpair from a row bound while that device was bonded. The existing comment even states this: the background is left as it already was. That stale state is the bug, since binding should fully describe the row.

The smallest fix is an else branch that sets R.drawable.pair when nothing is bonded, and rewording the comment to match. I could restructure so the match loop runs over an empty set and falls through to a single decision, but I don't have the loop's full body in front of me, and adding the branch keeps the current logic as it is. The test should bond and then unbond a device so a row shows unpair. Then it should clear the shadow's bonded devices, call notifyDataSetChanged, idle the looper, and assert that the first cell's pair_unpair shows the pair drawable.